Payment alerts that arrive without an image URL are silently dropped, so the user never sees them. Alerts without a background colour also lose their body text. Every alert should still produce a notification, only without the logo when there is no image, and the body text should stay visible.

Right now `loadImageAndNotify` returns early when `info.imageUrl` is null, so nothing is posted. That is odd, because both image-load callbacks already post, and a failed load still yields a notification without the logo. The build path already handles a missing bitmap: it only calls `setImageViewBitmap` on `iv_logo` when `resource != null`. So the simplest fix is to call `buildAndPostNotification(info, channelId, null)` directly when the URL is missing. I'm not adding a separate "no image" builder. Writing it as `return buildAndPostNotification(...)` probably relies on that function returning Unit, which I still need to confirm.

The second problem is the elvis after the colour `let`. When the colour is null, it hides `tvBody` through `setViewVisibility(View.GONE)`. A missing colour should just leave the default background, so I'm removing that fallback and leaving the rest of the colour handling as is. Tests should check two things: an alert with no image URL posts exactly one notification with no logo, and an alert with no colour keeps `tvBody` visible.